The follow ("关注") state on the merchant page is keyed on the item's title and picture, and unfollowing deletes by title alone. Two specs that share a title or image get mixed up: following one can make another show as followed, and unfollowing can remove the wrong entries. Follow state should be tracked per spec.

At the moment BusinessActivity decides whether to show tv_ok_attention by calling MyAttentionDao.myAttentionQuery(business_title, business_pic). That call scans the myattention rows and returns true on the first row where both title and picture match. Unfollowing calls myAttentionDelete(business_title), which deletes every row with that title. The insert already stores the spec, so the spec id is the real identity. I change both DAO methods to take the spec and match on the spec column, and I pass business_specId from the activity. The existing comments describe title and picture matching, so they need updating too. The argument still has to be non-null, because equals is called on it. Anything else that calls the old signatures probably needs a look.

In MarketJobsTest the follow test should check two things. After following market 31, market 33 must still show tv_ok_attention as GONE. After unfollowing, the full query must come back empty, instead of doing the old title/picture lookup. While I'm in that file, I'm also pinning in the reserve test that iv_add raises tv_count by exactly one.